The list classes in the OData and XML code build on base types named ca_2 and p0_2 (and similar) that tell a reader nothing. The base list and the list-view wrapper need readable names, so subclasses like CsdlReference.IncludeList say what they extend and return.

Right now IncludeList extends ca_2, and its toList() returns a new p0_2 wrapping the list itself. The same pattern repeats across many typed lists, including CsdlReferenceList, AnnotationList, XmlAttributeList and the package-private fd and x4_2. Anyone reading these has to open ca_2 and p0_2 to learn that one is the shared list base and the other is a java.util.List view over it. I am renaming them to ListBase and DataListView, and doing the same for the helpers fd touches: q2_2 becomes StringEquality, c3_2 becomes UntypedList, and w_2 becomes Comparer.

This is a pure rename. Behaviour must not change. The SENTINEL built with Integer.MIN_VALUE stays as it is. Every toList() or asList() call still creates a fresh view, and the comments that say so only get the new name. Because this is a rename and not a wrapper or alias, every importer has to move in the same change. That includes fully qualified uses inside method bodies, such as the one in PropertyList, and any other subclasses I still need to find. The checks that matter are that everything compiles and that the existing list tests still pass, in particular that iterating an IncludeList through toList() gives the same elements as before.